The local database helpers for wishes, wish parts, capital accounts and capital amount update records track each row's sync state with bare integers 0 to 4. The meaning of each number lives only in comments and in people's heads. That makes the insert, update, delete and query code hard to read, and it is easy to slip in a wrong number. I want every place that sets or checks a row's sync state to use readable names. The stored values and all current behaviour must stay exactly the same, so existing data and sync keep working.

In WishDBHelper the sync state is handled as plain integers. save sets dataStatus to 2 for a new row. An existing row at 0 moves to 3, and any other status is kept. delete removes a row still at 2 outright. Any other row is set to 4, gets a fresh updateDate and is written back. getMD5, queryCount and queryByUser all filter with notEq(4). The sibling helpers follow the same pattern. CapitalAmountUpdateRecordDBHelper2 also uses 1, treating it like 2, so it is removed outright, while 0 and 3 are marked 4. From the way they are used, the five values read as synced (0), local only (1), added (2), updated (3) and deleted (4).

The trouble is only readability and risk. Nothing names these numbers, so a reader has to work out what "== 2" means from the nearby comments. A typo such as notEq(3) in a query would still compile and quietly change which rows are shown.

I'll add a DataStatus holder next to MedalType in the data.enums package, with SYNCED, LOCAL, ADD, UPDATE and DELETE as Int constants. An enum class looks tidier, but the greenDAO property is an int column. An enum would need a property converter, generated DAO changes and care over existing rows, all for the same five values. With Int constants the entity fields, the assignments, the equality checks, the when branches and the notEq arguments keep their current types, so only the literals change. Each constant has to equal the number it replaces exactly. The rows already on disk and the values exchanged during sync depend on those numbers.

I'll make the same replacement in CapitalDBHelper, including inUse, and in WishPartDBHelper and CapitalAmountUpdateRecordDBHelper2. Other helpers and the sync code probably still compare dataStatus against literals, so I need to search the project for them. The comments in WishDBHelper that say "dataStatus 2" and "dataStatus 4" still read correctly, but they could be reworded to use the names later. The when in CapitalAmountUpdateRecordDBHelper2 keeps its else branch, so an already-marked row is still left unchanged.

Because behaviour should not change, a test should pin the constants to 0 through 4. It should then check each state move. A new wish or wish part saves with status 2. An update from 0 gives 3, and a row at 2 stays at 2. Deleting a row at 2 removes it, while deleting a synced row leaves it at 4 and it no longer appears in queryByUser, queryCount or getMD5. For capital amount update records, statuses 1 and 2 are removed on delete, and 0 and 3 become 4.